Views across the app are looked up through two separate in-house helpers, ViewLookup and ViewUtils, which both do a required lookup by id. We want every fragment and listener to use the standard AndroidX required-lookup instead, so there is one well-known lookup with identical behaviour everywhere.

LocationsListItemClickListener finds the fragment's android.R.id.list through ViewLookup.requireViewById, casts the result to ListView, and reads the item at the tapped position. Other fragments do the same kind of required lookup, some through ViewLookup and some through ViewUtils. Having two project helpers for one job is the problem to fix. androidx.core.view.ViewCompat already offers requireViewById with the same argument order, a view and an id, and it probably throws when the id is missing. So the fix here is to swap the import and the call, and nothing else changes. The cast to LocationListItem and the null check before building the intent stay as they are.

Other callers have to move in the same step: the payment preference details fragment, the registration fragment and the login fragment. After that I still need to check whether ViewLookup and ViewUtils have any callers left, and remove them only if none remain. A test should check that tapping a row still opens location details, and that a fragment view without android.R.id.list still fails loudly rather than returning null.